Several test classes each carry an identical block of about fifteen lines that builds a windowless MicroEmulator device: an EmulatorContext with J2SE display, font manager and input method, then a J2SEDevice set through DeviceFactory. MIDP's Image and Font need this before any ImageSprite or font can work. The copies invite drift, and every new test that touches an image has to paste the block again. Tests should get this device setup from one place.

Today GamelibArchiveTest builds the device inline before redirecting System.out, and so do GameFieldTest, MarathonGameTest and StartupCellsTest. Each one imports the ten org.microemu types and repeats the same anonymous EmulatorContext, whose getDisplayComponent and getResourceAsStream return null and whose platformRequest returns false. Then each builds a J2SEDevice, calls init(context) and passes it to DeviceFactory.setDevice. Because the copies match exactly, I can move them into one package-private helper in the test sources and call it where each block used to be. No behaviour changes. A JUnit base class would also work, but these tests set up at different points: GameFieldTest skips the setup once its archive is loaded, MarathonGameTest and StartupCellsTest redirect System.out first, and GamelibArchiveTest redirects it after. A plain static call keeps each test's order as it is.

In this file the call goes at the same spot, after e21.writeTo(file) and before the System.setOut swap. The microemu imports come out. The comment about Image.createImage needing the device stays. Where InputStream was only used by the context, that import goes too. BootStepsTest never set up a device, but cell 0 holds an image, so it probably needs the call in its @Before as well. Setting the device twice in one JVM just replaces it. The existing tests that decode ImageSprite are what pin this down: they must still pass unchanged.